On the expense history screen, scrolling down to load more keeps requesting the first page, so older records never appear or the same entries repeat. When the server returns no list, the empty-state message does not show and the list is not refreshed. Loading more should fetch the records after those already shown. An empty first load should show the "no records" hint.

Today `onLoadMore` calls `loadData(index)` with whatever `index` already holds. Refresh and the first load set it to 0, and nothing ever advances it, so every load-more asks for offset 0 again. The backend probably treats this argument as an offset rather than a page number. The simplest fix is to set `index = list.size` just before loading more, and to update the field's comment so it describes an offset. I prefer computing it from the list over incrementing a counter because it stays correct even if a request fails or returns a short page.

The response handler has two more problems. When `entity?.getList()` is null it returns right after clearing the list on refresh, so the adapter still shows stale rows and `tvNollTitle` stays hidden. In that branch I'll show the empty hint when `index == 0` and notify the adapter. The handler also calls `initListData()` on every response that has a list. That probably rebuilds the adapter, which resets scroll position during load-more, so I'll call it only while `adapter` is null and otherwise just notify.

A test should check three things: a second load-more passes the current list size, a null first response shows the hint, and the adapter instance is kept across pages.